The fetchers disagree on what to call a built search spec and the query wrapper around it: some code already treats the builder's output as a `Connector`. The payment cards fetcher should use the same names, with no change in the query it sends.

Right now the payment cards fetcher stores the output of `appSearchRequestBuilder.build()` as an `AppSearchRequest`. It wraps that in an `AppSearchQuery` with the text from `SearchIntentUtils.buildTextQuery`, two false flags, `photoResultOptions`, null and 40, and returns it under `CorpusType.PAYMENT_CARDS`. Elsewhere the builder output is already typed as `Connector`, for example in the all-apps task. The query wrapper is being renamed to `AppSearchRequest` across the fetchers, the coroutine classes and the store's `fetch`. So this file has to follow, or it will not compile against the new names.

The awkward part is that the name `AppSearchRequest` moves from the spec to the wrapper. Every use has to switch at once. A leftover reference would not be a missing symbol; it would be a type mismatch. I keep all constructor arguments exactly as they are, including `photoResultOptions` and the 40, so the rename changes no behaviour. Kotlin callers that pass `requestShapeConfig` by name probably need to pass it by position instead, which the messages fetcher does. A test should check that a payment cards request still yields the same query text, spec and options under `PAYMENT_CARDS`.